The profiles chooser has three small problems. When loading remote profile names fails, the error message is built but never shown, so the user silently gets the old names. A malformed line with fewer than three comma-separated fields breaks the whole profile list read. The import button's maximum size is taken from the export button. Failures should be visible, bad lines tolerated, and each button sized by its own label.

Today the catch block that handles a failure to fetch profile names assembles a message from the exception text plus "Using Previous Profile Names", then drops it, so nothing reaches the user. I'll show it with a JOptionPane message dialog with a null parent, which fits how the import failure in DefaultsPanel gets surfaced. In readFile, each line is split on commas, and items[0] and items[2] are read without any length check. A blank or short line therefore throws ArrayIndexOutOfBoundsException partway through. That probably lands in the same error path and stops the remaining lines from being read. I'd rather skip any line with fewer than three fields and keep going than reject the whole file. The Javadoc should say such lines are skipped. Note that skipping also means no entry is added to urlList for that line, so names and URLs stay paired.

The sizing bug is a copy slip: importButton.setMaximumSize uses exportButton.getPreferredSize(). The fix is to use importButton's own preferred size. Because setText("Export Local") runs after these calls, the sizes come from whatever labels exist at that point, and that behaviour stays as it is. A test should feed readFile a mix of valid, blank and two-field lines and check that only the valid entries appear, in order, with urlList matching.